The demo period runs longer than intended. A demo should stop reaching the home page sooner: on its fourth day login should open the demo notice, while on its third day login should still go to the home page. The tests should pin down that boundary.

The current test, expiredDemoOpensDemoNoticeAndDemoLastsTheFiveDaysItCounts, checks two things. A licence row set well in the past opens DemoImg and rejects a short mobile number with the "Please Enter 10 Digit Number" toast. After the AllSoftwareMaster table is cleared and a fresh licence row is written, a valid ten-digit number reaches All_Home_Page. Those cases match the old, longer demo length, so once the demo is shortened the test would describe the wrong behaviour.

I am changing the demo-length rule in the production code. That code lives elsewhere and still needs a careful look, but I will not describe its internals here. The test should cover exactly the two days on either side of the new cutoff, so I rename it and move the dates in both licence(...) calls. The rest stays as it is: the DemoImg cast, the toast check and the table wipe between cases. Testing both neighbouring days catches an off-by-one error in either direction.